The callback that ExitNativeAdManager and its sibling ad managers invoke when a user clicks an ad and leaves the app is named as an ad-load callback. Anyone reading or implementing it, such as the giftbox dialog handler, is misled about when it fires. The callback should be named for the click it reports.

ExitNativeAdManager keeps a clickHandler field typed as AdLoadCallback, and the listener calls its onAdLoaded method when the user leaves the application. So the field name says "click" but the type and method say "load". The interface's own doc comment says it fires when the user leaves the app, and the implementation in AdmobAdCallback dismisses the giftbox dialog and logs an ad click. The naming is simply wrong, and a reader could reasonably wire it up expecting a load notification.

I'm renaming the interface to AdClickCallback and its method to onAdClicked instead of adding a separate click interface beside the old one. Only one implementation exists, and keeping both would spread the confusion. In this file only the import, field, getter and setter types change; behaviour stays the same. Every other user has to move too. That means ExitBackupNativeAdManager, AdmobAdManager (where I'll also rename loadCallback and getLoadCallback to clickHandler and getClickHandler), the three listener classes, AdmobAdCallback, and the null cast in AdCleanupDismissListener. A compile of the whole project is the real check. A test could confirm that the leave-application path calls onAdClicked exactly once when a handler is set, and skips it when the handler is null.